The report screen's response handler implements an unclearly named interface, c.c.a.b.g, with a method called a, instead of the async library's FutureCallback. The handlers should be ordinary completion callbacks so report results reliably reach the screen and the code is readable.

Right now LaporanResponseHandler implements c.c.a.b.g<JsonObject> and does its work in a(Exception, JsonObject). That work is making the fragment's listView visible and reading responseData.results, treating the first three entries as messages, report rows and paging. It is unclear what c.c.a.b.g is. The JSON requests probably expect com.koushikdutta.async.future.FutureCallback, with onCompleted as its entry point. I will make the class implement FutureCallback<JsonObject> and rename a to onCompleted, leaving the body as it is. I could keep the odd interface and bridge it to the library, but that only hides the name behind another layer.

The same pattern appears in AbsenCallback, PermissionStatusCallback, IzinActionCallback, SensorLoadCallback, StudentLookupCallback and the other callbacks, so they all change together. The call sites that register these handlers still need a look. A test should invoke onCompleted with a sample response and check that the list becomes visible and the result entries are read as before.